The people-tab outbound call tracking in AnalyticsTracker2 reports against an outdated analytics call-start interface. The gateway's call event and the TrackedCall fields now use different names and meanings. Sync must report through the current call-initialized event so people-tab calls keep reaching analytics correctly.

Right now `sync` calls `analyticsCallGateway.trackCallStarted` with `isBusiness = false`. It builds a `TrackedCall` with `regionCode = "EXTERNAL"`, `isEmergency = true` and `phoneNumber` set from `getPeopleId`, and it passes `getPeopleSource(people)` as `source`. The gateway and `TrackedCall` are moving to a new vocabulary, so these names no longer line up. I'm not adding a shim or keeping the old method around. I'm switching straight to `trackCallInitialized`, renaming `isBusiness` to `fromSearch` and `source` to `contactCategory`. In `TrackedCall` the renames are `type`, `isLinkedToAContactOrTeammate` and `toNumber`.

The values stay exactly the same. Direction stays "OUTBOUND", type stays "EXTERNAL", the flag stays true, and category and location stay `REGULAR` and `PEOPLE_TAB`. The two positional nulls and `DialingMode.CONTACT` are also unchanged. Only the names and their meaning shift, so I'm updating the KDoc to match. I still need to check the other callers of the gateway and `TrackedCall`. A test should verify that `trackCallInitialized` receives `fromSearch = false`, the person's id as `toNumber`, and the person's source as `contactCategory`.